Several local variable names in the Android networking and login code are misleading or unclear. In JsonUtils, the loop variable over bundle keys is called a "key_value" even though it holds only a key. These names should be made accurate so the code is easier to read and maintain. Behaviour must not change.

The JsonUtils method walks `bundle.keySet()` and names each element `bundle_key_value`. It then uses that name to fetch the value from the bundle and to `put` into `json_obj`, both in the nested-Bundle branch and the plain-value branch. The name wrongly suggests a key/value pair, and it sits right next to the real `value` variable, which makes the loop harder to follow. Renaming it to `bundle_key` says what it actually holds. It is a purely local rename, so each use inside the loop has to change together: the `bundle.get` lookup and both `json_obj.put` calls.

The same cleanup goes through the related classes in this pass. In WebLoginDialog, `pairq` becomes `pair`, `vd_data` becomes `auth_data`, and `readen` becomes `bytes_read`. In SQHttpRequest, the multipart header strings get names that say what they contain, and `_ex` becomes `ex`. A rename is the right scope here. Nothing about the logic is at fault, so I leave the null skip, the exception handling and the ENOSPC detection as they are. No new test is needed. The existing bundle-to-JSON behaviour should stay identical, and a build would confirm that no old name is still referenced.